When the class news list loads and there is no logged-in user (the user is null or has an empty id), the presenter shows the login-timeout error but still sends the request. It should stop after reporting the error, so that no request goes out without a valid user.

In ClassNewsPresenter's data-loading path, the user is read inside a try/catch that only logs failures. After that comes a check for user == null or an empty user.getId(). Inside the check, if the fragment is null the method returns early. Otherwise it reports error_login_out_time, for example through fragment.loadMoreFaild on the load-more path. Execution then falls out of the block and goes on to the fragment/activity null check and the network request. With no user, that request has no valid id. Its callback can probably overwrite or repeat the error the user just saw.

The smallest fix is a return at the end of the no-user block, once the error is shown, and a correction to the comment above the block, which still describes the fall-through. I prefer this to wrapping the request in an else, because the method already uses early returns. A test should check that with a null user or an empty id the fragment gets the login-timeout message and no request is sent. It should also check that a valid user still triggers the request.